The router tests only map host-bound patterns without a scheme, so nothing checks that a fully qualified pattern (scheme plus host) is honoured and stays tied to its host. The fixtures should cover that case, with one host-agnostic path pattern alongside it.

Right now setUp maps vendor_detail to the path-only pattern "/vendors/:vendorSlug" and vendor_search to "www.bellavex.example/vendors/search", a host with no scheme. No fixture maps a pattern that starts with a scheme, even though real links arrive as full https URLs. I want to swap the roles. vendor_detail becomes the fully qualified "https://www.bellavex.example/vendors/:vendorSlug", which also puts a placeholder inside a scheme-and-host pattern. vendor_search becomes the bare path "/vendors/search". That keeps one host-bound and one host-agnostic mapping, so the overall coverage stays balanced.

unknownUrlIsRefused has to follow the swap. The host-bound route is now the detail one, so the foreign-host case should open "https://other.example/vendors/rose-florist". It should assert that the URL is refused, that route.key stays null, and that route.notFound holds that exact Uri. The other-host search URL would now probably match the path-only route, so it no longer belongs in this test. The "/reviews" case still fails because it has an extra segment. I also need to check the other tests in this class against the new mappings. In particular, "https://www.bellavex.example/vendors/search" could match both the placeholder route and the literal search route, so which one wins needs a look.